The view objects that back our data-binding screens (album, photos, free-up-space, ratio picker, delete-account dialog, and others) declare their observable properties through a delegate helper in a loosely organised package, and they do not even call it the same way: some use one factory method, others another. I want all of these screens on one shared data-binding delegate from our util databinding package, with every property keeping its current start value and binding id, so the screens behave exactly as before.

Right now AlbumVo builds its four delegates (isShowEmptyView, status, title, type) with PropertyDelegateFactory.observable, passing a start value and the binding property id that is notified on change: false/497, 10/528, ""/559, 0/576. FreeUpSpaceVo, PhotosVo, RatioItemVo and DeleteAccountDialogVo hold the same PropertyDelegate type but build it with PropertyDelegateFactory.create. Two entry points for what looks like the same job invites drift, and the helper sits in a package whose purpose is unclear, outside our util databinding code. The need is to consolidate, not to change behaviour, so I am moving every one of these fields to a single delegate type and a single factory function in that databinding package, rather than picking one of the two existing factory methods and keeping the old package around.

The edge case that matters is the numeric id: it ties each property to a binding field, so every id and start value must carry over as-is, including the null start for avatarUrl and the Boolean.FALSE boxing in PhotosVo. The $$delegatedProperties arrays and the @Bindable getters and setters stay as they are; AlbumVo's index order still differs from AlbumItemsVo. I also need to replace the old imports in every file, and other view objects probably use the same pattern and need a look. A test should check that each property starts with its old value and that setting it notifies exactly its existing binding id.